On the workflow details screen, a response whose errorCode is not "0" leaves the fields empty without any explanation to the user. The server's error message should be shown in that case, as it is on the sibling workflow details screens.

Today loadWorkflowDetails fills the views only when errorCode is "0". There is already one nested path that dismisses myDialog and calls CustomDialog.showCommonDialog with getErrorMessage(). But when the errorCode check itself fails, nothing happens beyond the trailing isShowing() dismissal. The user just sees blank fields. The sibling screens WorkflowDetailsDad48 and Dad64 are getting the same fix by separating the null-body check from the errorCode check. In this file, the branch that is missing appears to be the else of the errorCode check. That check probably sits inside a non-null body guard, since the new branch calls response.body().getErrorMessage(). I still need to confirm that guard is there.

So I add an else to that check. It dismisses the dialog first and then shows the server message. This matches the existing nested error branch, so the progress dialog never lingers behind the message. A null body or a network failure still only closes the progress dialog, and the doc comment needs to say this. A null error message from the server is worth a look in CustomDialog. Tests should pin down three things: a non-"0" code shows the message and leaves the fields empty, "0" still fills them, and a null body shows no dialog.